The activity code is full of bare magic numbers where the Android framework already has named constants. Examples are SDK level checks against 9 and 24, the activity result compared with -1, and the Base64 flag passed as 0. Readers have to know or look up what each number means, and a comment in one place even explains that -1 is RESULT_OK. The aim is for these checks to say what they mean, with no change in behaviour, so the code is easier to read and review.

In this activity, onCreate only relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. The photo-capture path picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back otherwise. onActivityResult handles CODE_PHOTO only when resultCode equals -1, and a comment spells out that -1 is RESULT_OK. The gzip helper calls Base64.encode with a flag of 0. Each of these works, but each depends on the reader knowing the numeric value of a framework constant.

I'll replace each number with the constant it stands for. The 9 becomes Build.VERSION_CODES.GINGERBREAD and the 24 becomes Build.VERSION_CODES.N. The -1 becomes RESULT_OK, which the activity inherits, so I'll drop the "-1 is RESULT_OK" note from the comment and keep the part about continuous scanning. The 0 flag becomes Base64.DEFAULT. I'll keep every comparison operator as it is (>, >=, ==) and only swap the number on the other side, so nothing changes in what runs. This only holds if each constant has exactly the value it replaces, and I should confirm that. Switching to the short Build name needs Build imported, and the file already uses the short form in the later SDK check. The Base64 call is still written with its full package name, so Base64.DEFAULT probably also needs an import that I should check.

The same numbers appear in the other activities, so I'll clean them up in the same pass. That includes the camera intent's action string and a literal 9 request code used where CODE_PHOTO is meant. No tests should need to change. A build plus a quick check that scanning, the camera URI path and the gzip output all behave as before is enough.